On a colleague's detail screen, paging through their posts and then pulling down from the top to refresh does not cleanly return to just the first page. After a second page has loaded, the refreshed list should hold exactly the first page again, and scrolling should reach its last item. Separately, the call button asks for camera and storage permissions, though all it needs is permission to place a phone call. Both should be fixed, because a refresh that leaves the list wrong and a call that demands unrelated permissions confuse people.

In `ContactsDetailActivity`, the refresh listener clears `mUserTimelineList`, resets `count` to 1 and asks `getUserTimeline` for the first `LIST_TAKE_NUMBER` posts. It leaves `mOldFirstStatusID` alone, though. After a load-more, that field probably still holds the value from the page that was just appended, so the refreshed request or the handling of its reply likely works against a stale marker. The result is a list that is not simply the first page. The smallest fix is to reset `mOldFirstStatusID` to an empty string next to the other two resets, so a refresh starts from the same state as the first open. I would rather do that than add special handling in the response code, because the listener is already where paging state gets reset. The call button's permission request lists CAMERA and both storage permissions, which have nothing to do with dialling. It should ask for CALL_PHONE only.

The existing test needs two adjustments. Its setup waits for the adapter to hold exactly one item, which only fits the single seeded post. Once a test posts more, that wait has to become "more than zero". The call test grants the old three permissions before clicking `call_btn`, so it must grant CALL_PHONE instead, or the click may never reach the dial intent.

The new test posts ten statuses as Chen and opens the screen. It scrolls to position 9 and waits until the list cannot scroll further down, then drags the refresh layout upward to load more and waits for 11 items: the ten new posts plus the one already seeded. Next it scrolls back to the top, waits until it cannot scroll up, drags downward to refresh, and waits for exactly 10 items. Finally it scrolls far past the end and asserts that `findLastVisibleItemPosition` is 9. That pins down both that the first page is shown alone and that it runs to its real end, with nothing stale appended.

The drags need a helper that turns a vertical offset into touch events on the refresh view. It probably belongs in `Timelines`, shared with the other screen tests, rather than duplicated here. I also need the `LinearLayoutManager` and `View` imports. The waits on `canScrollVertically` matter, because a drag that starts before the list settles at an edge may not trigger the refresh or the load-more.